FlowEmitContinuationTwo, the state holder used while MappingCollector.emit is suspended, still extends and accepts continuation types from oddly named local packages (coroutines.Continuation2, continuations.ContinuationImpl). It should use the standard Kotlin coroutine continuation types, so it interoperates with real coroutine machinery and matches the other continuation classes.

Today FlowEmitContinuationTwo extends a ContinuationImpl imported from a package called continuations. Its constructor takes a Continuation2<? super FlowEmitContinuationTwo> and passes it to super. The names Continuation2 and those packages are unclear. They keep this class from plugging into the Kotlin runtime's kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling classes FlowEmitContinuation and FlowEmitContinuationThree, the io.buffer continuations and others are moving to those standard types in the same sweep. Leaving this one behind would break callers that now hand it a kotlin Continuation.

I'll swap the two imports and change the parameter type to Continuation<? super FlowEmitContinuationTwo>. The generic bound, the super call, the result field and the collector assignment stay as they are. I keep this to a type migration and don't touch the state fields. Callers in MappingCollector probably already pass a kotlin Continuation after the wider change, but that still needs a look, and so do any remaining references to Continuation2 elsewhere in the project. A test should emit through MappingCollector with a suspension point and confirm the flow resumes with the correct value.